The app tests have no way to show that a screen's actions hand network work off instead of blocking the calling thread. When a download hangs, the UI may freeze, and nothing catches it. We want tests that can simulate a server that accepts a connection but never replies. They should assert that an action returns promptly, and check how many background threads a given class has running, so blocking work on the main thread gets caught.

AppTestBase already routes requests through a proxy on `port` via `useProxyPort`, and it has small helpers like `rows(ListView)`. What's missing is a way to reproduce a stalled server. A plain `ServerSocket(0)` that is never accepted from still completes the TCP handshake through the backlog, so a client connects and then waits on a read that never comes. That is exactly the hang I want, and it's simpler than a mock server with delays. I point the proxy at its port, time the action, and call it prompt if it takes under 3000 ms. The finally block has to restore `useProxyPort(port)` and close the socket, otherwise later tests would inherit the dead proxy.

Returning quickly only proves the work went somewhere else. So I also count live threads whose stack has a `run` frame in the class or its inner classes, matched by name prefix. That covers anonymous and nested Runnables, but it could also pick up other classes whose name starts the same way. That's probably acceptable for test assertions. Tests should pin down both facts: the call returns promptly, and a worker thread of the expected class exists while the server hangs.